The puzzle model screen no longer builds against the reworked shared UI pieces. Its generated layout binding has been renamed and moved into another package, and the list, background, sticker and text-sticker views it drives now expose different method names. The background view also takes a color value plus an angle instead of separate start and end colors. The screen has to be brought in line with these interfaces without changing behaviour, so that users keep the same bottom lists, backgrounds, stickers, text editing and saved output as before.

Right now the fragment imports PuzzleModelBinding from the main databinding package, casts getBinding() to it once in onViewCreated behind the isBound guard, and keeps it in the binding field. All of its work goes through that field. It fills the bottom list and the selected-edit list with setItems, swaps the edit list between the reduced and full item sets with updateItems, paints solid and gradient backgrounds with setBackgroundColors(startColor, endColor), adds bitmap stickers with addImage, adds text with addText, reads a text sticker's style with getTextStyle, and draws the background into the export canvas with drawToCanvas. The view-model item is built with addBindingParam(RequestCodes.CODE_CLICK, ...).

Every one of those calls now points at something that has moved or been renamed elsewhere in the project. The generated binding for fragment_puzzle_model is now called PuzzleModelFragmentBinding and lives in app.binding3. Nothing is wrong with the fragment's own logic. It just no longer matches what it compiles against, so the fix is a straight rename, apart from the background call's new arguments. I would rather not add adapter shims or keep the old names alive in the widget classes. That would leave two names for the same thing and put off the cleanup.

The mapping is mostly one to one. setItems becomes setLayoutAndData with the same layout resource and list. updateItems becomes setData. addImage becomes addBitmapSticker, both for picked files and for the bitmap in the async onSuccess callback, and the activity-alive check there stays. addText becomes addSticker, and the trim is still done first. getTextStyle becomes getStickerState, in both places inside the visibility callback. drawToCanvas becomes drawContent, which still runs before the pieces so they stay on top. The view-model item now takes putExtra(RequestCodes.CALLBACK, new SaveActionHandler()). I should check that CALLBACK is the key the layout variable actually reads, because if it is wrong the save click does nothing and the compiler will not catch it.

The background change is the one with real meaning. The old API took two colors. The new setGradient takes bean.getColor() and bean.getAngle(). For TYPE_ONLY_COLOR I need to be sure a solid color still renders as a single flat color, since the bean presumably carries one color there. For TYPE_SHADE_COLOR the angle now controls direction, where before the view decided it. I should look at how BackgroundBean fills color and angle for both types, and what setGradient does when the angle is unset. The comment above that branch should say colors and angle, not start and end colors. The full-image branch does not change.

Other places to check: the layout XML that produces the binding has to keep the ids bottomList, selectedEditList, backgroundView, stickerView, textStickerView and addTextLayout, or the fields will not exist. addTextLayout.setmAddTextBean now gets whatever getStickerState returns, so its parameter type has to accept that. The textEditListener field has the same concern. Any other fragment still using the old names will break in the same way and needs the same pass.

For tests, a save-path check should confirm that the exported bitmap still shows the background under the pieces. A background test should apply a solid bean and a shade bean and confirm the view gets the bean's color and angle. Selecting pieces so the map has two or fewer entries versus more should set the reduced or the full edit items. Adding a sticker from a file path and adding trimmed text should each put exactly one sticker on the matching view.